Two Robolectric tests, one for online search results and one for top songs, each hand-roll the same steps. They scroll to the end of a page, nudge the list by a pixel while the next page is loading, wait for new rows, then let the main looper settle. The copies are already drifting only in the position and count. I want this behaviour shared by both tests, so that any new paging test gets it right too.

Right now OnlineSearchTest and TopSongsTest each scroll to a position (10 or 20) and idle the main looper for 20 ms. Then they call scrollBy up by one pixel and back down. They await the adapter count going past a hard-coded number (11 or 21), which is just position plus one. After that they sleep 50 ms and idle the looper ten times. The only real difference is the position. I'll pull this into a static helper in Screens that takes the RecyclerView and the position. Screens already collects shared screen actions and uses StartTest, so it is the obvious home.

Instead of passing a second "expected count" argument, the helper reads the adapter's item count before scrolling and awaits any growth beyond it. That is more general and can't drift from the position. Both callers keep their own assertEquals on the final count (1 + 15, 1 + 22), so the test still pins down that exactly one page loaded. Screens needs RecyclerView and Duration imports. The two tests can drop their shadowOf, Looper and Duration imports.